Tapping the update button in the forced-update dialog crashes the app on devices that have no app store able to open a market link, such as de-Googled phones or some emulators. The tap should fail quietly and leave a log entry, not crash.

In ForceUpdate, the positive button's onClick starts an ACTION_VIEW intent built from "market://details?id=" plus the package name, then dismisses the dialog. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e. I am keeping the existing "CrashlyticsCore" tag, which is probably used elsewhere in the project. The dismiss call stays outside the try, so the dialog closes whether or not the store opens.

One alternative is to fall back to a web URL for the listing. I am not adding that because it needs an address I would have to hard-code. Another is to check resolveActivity before launching. That can give wrong answers on newer Android versions because of package visibility rules, so catching the exception is more reliable. The ActivityNotFoundException import also has to be added. A test should run the click on a device or emulator with no store installed and confirm there is no crash, the dialog is dismissed, and the error is logged.